The section-header comments in the mimic entity class no longer mark the code they name. Several banners, such as the perch and pit-trap fail-safes, pen/bed, captivity/respawn, the inn and the ravine trap, sit far from their fields, sometimes over unrelated methods like the bard favourites accessors, and a few head nothing at all. This makes a very large class harder to move around in and misleads readers about where state belongs. Each banner should sit directly above the state it describes, empty or orphaned headers should go, and comments should stop pointing at code "below" that may not be there.

The class is several thousand lines long, and the only way to find your place in it is by the section banners. Right now many of them are in the wrong spot. The perchTicks field and the pit-trap fields are declared near the top of the class. Their "Perched-at-the-edge fail-safe" and "Pit-trapped fail-safe" headers, though, sit thousands of lines later, each followed by a blank line and nothing else, just before the ravineTrapped field. "Pen / Bed" and "Captivity / Respawn" are stacked together above getBardMelodyFavourites, which has nothing to do with either. The fields they should head, penPos, bedPos, restingInBed, captiveState and sentenceUntil, sit near the top with no banner. "---- the inn ----" hangs above a room-limit javadoc deep in the method section. The innkeeper flag that starts the inn state sits just after stallWatch with no header. Near surfaceRouteFrom there are two more empty banners, "Stuck watchdog" and "Ravine trap".

The cause is probably a set of moves. Fields and methods were regrouped over time, and the banners were left behind. Since a banner binds to nothing, the compiler never complains, so it drifts.

I move each banner to the first declaration of its group. The perch and pit-trap headers go above perchTicks and above the comment block that describes the pit-trapped state. "Pen / Bed" goes above penPos. "Captivity / Respawn" goes above captiveState, which also covers the sentence field after it. "the inn" goes above innkeeper. "Ravine trap" goes in the spot where the perch and pit headers used to dangle, directly above ravineTrapped and climbFromY, so that block finally names what it holds. "Stuck watchdog" no longer heads anything useful where it sits, so I drop it rather than guess a home. The obvious home, stallWatch, sits right before the inn block, and a second banner there would be more clutter than help. I also remove the stray blank line after the "DEBUG-ONLY OVERRIDES" and "gifts" banners so they sit flush with their code, like the others.

One other approach would be to move the code to the banners and not the other way round. But shuffling fields across thousands of lines risks merge pain and gains nothing at runtime. Moving comments touches no behaviour and keeps the review small. For the same reason I reword the javadoc on the traits field. It now says only that these are the traits rolled for this mimic, with no claim that "the trait*() queries below" read them. That sentence ties the comment to a layout that can drift just like the banners did. Whether those queries actually sit below is worth a quick look, but the new wording doesn't depend on it.

The edge cases are all about not splitting a comment from what it describes. The perch and pit-trap prose comments must stay glued to their fields, with the new banner above each prose block and not between the prose and its field. When I pull the inn banner from above the room-limit javadoc, that javadoc must still sit directly on its method. The bard favourites toggle below the accessor must keep its own javadoc intact after the two banners above the accessor go.

No executable line changes. The check is that the class compiles and that a diff of the code, with comments and whitespace ignored, comes out empty. A cheap follow-up is to search for each banner text and confirm it appears exactly once and is followed by a declaration, not a blank line or another banner. Other files changing alongside this don't affect it, since nothing refers to comments.